Each Robolectric job test that launches the app copies the same inline wait for the chat connection to come online. That wait checks the session token against the backend's online token and that the TCP client is open. Because it is copied, any change to what "online" means has to be made in every test by hand. The wanted outcome is for all these tests to share a single definition of the wait.

Today ChatListJobsTest and its siblings (PartyCallJobsTest, FeedNewsJobsTest, SingleChatJobsTest, GroupChatJobsTest and others) each call await with the same lambda during their startup. It returns TRUE once session.token() equals backend.chat().onlineToken(me.uid) and ChoigcTcpClient.isOpen() is true. Each file imports ChoigcTcpClient only for that check. The condition is copied word for word, so a fix or a tighter definition of "online" would have to be repeated everywhere and would probably drift.

I'll add awaitChatOnline(backend, session, uid) to the shared AppTestSupport helper, which still needs a look. It must keep the same two-part condition and the same await polling. I'll call it from every test that uses the wait and drop the ChoigcTcpClient imports that nothing else uses. Other waits, such as ChatHistoryJobsTest's mailbox-empty await, stay inline. The tests should pass as before. If setup still proceeds, the helper waits for both the token and the open socket.